The fare dialog, like other screens in the driver app, is full of redundant code. Views are cast after findViewById even though the target type can be inferred, and String.valueOf is wrapped around values that are already strings. This adds noise and lint warnings. The code should be cleaned up without changing how the dialog or the fare display behaves.

In onCreateView the dialog looks up the done button, total_amount and km with explicit casts to FontTextView and FontEditText. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The probable precondition is a compileSdk of 26 or later, which I should confirm in the build setup. In the two response handlers, mTotalAmount is a String (tariff.getTripFare() returns it in the second handler), and it is passed through String.valueOf before setText. That call is an identity for a non-null String, and each call already sits inside a null check, so passing mTotalAmount straight in behaves the same. I am not touching the ButterKnife-bound fields such as acSwitch, and the extraFare re-trigger after the total is set stays as it is.

The same cleanup applies across the project: casts around findViewById in adapters and activities, String.valueOf wrapped around string concatenations or around a response body being concatenated, and a temporary variable that is returned immediately. I am deliberately not changing the field types or the fare logic. There is no behaviour to test. What matters is that the build compiles and that the dialog still shows the fare text unchanged after both the calculate and recalculate paths.